When two pushes arrive before the user taps the first notification, tapping it can open the later message, because the latest received push replaces the cached one. Vendor-channel clicks (OPPO) are only checked up to the VIEW intent, not through to what Dart receives. Clicking a notification should always deliver that notification's own message to Dart, and tests should prove it for both paths.

`YuPushMsgService` writes `YuApplication.mpPushMsgCache` on every MESSAGE_RECEIVED, so a second push overwrites the first before anyone clicks. I'm moving that write inside the `push_tag_clicked` branch. To pin this down, the notification-click test delivers two pushes ("First"/bm://first, then "Second"/bm://second). It checks that the first notification's title is "First", that its content intent opens bm://first, and that Dart gets a `push_receive_msg` whose msg url is bm://first. The OPPO vendor test needs the same launch step after `assertOpened`. That step checks the intent resolves to `PushLauncherActivity`, creates the launcher, asserts it finishes, and returns the intent it forwards.

That helper is private in `PushJobsTest`. Copying it into `VendorChannelsTest` would leave two versions to drift, so I'm moving it into `AppTest` as a protected static method. It only uses static calls (`app()`, `shadowOf`, `Robolectric.buildActivity` and the asserts), so no instance state is needed. `AppTest` gains static `assertEquals`/`assertTrue` and `ActivityController` imports. `PushJobsTest` drops its now-unused `Robolectric` and `ActivityController` imports. `assertOpened` returns the view intent so the vendor test can chain on it. That test then checks the msg title "Vendor" and url bm://vendor reach Dart.